In chord mode with MIDI output on, pressing a fret and striking the strip on the same string makes the strip sound the wrong pitch. It should play the chord's note for that string, as it does without MIDI. MIDI users get the wrong sound when playing chords.

In the chord-mode MIDI branches of the touch handling, there are four near-identical places that compute the MIDI note for a string: capo plus chords[chord[f]][s], skipped when the entry is 8. Each of them also assigns that value into Tone[s]. That is a chained assignment with a different unit. Tone[s] is probably what the strip later uses to pick the sample rate, and a raw MIDI note number written there replaces the chord pitch. The strip then plays at the wrong rate whenever MIDI is on. The fix is to set only midi_note_ and leave Tone[s] to the existing chord logic. I prefer that to converting the value back, because the non-MIDI path already fills Tone correctly. All four copies, the ones using f and the ones using Fret_highest[s], need the same edit.

For the test I enable chord mode "3" with set_midi and open a MIDI receiver so the send path runs. Then I touch s2_1 and s2_5 together. The last rate played for t1_s2 should equal note(4), which I take to be the E major chord note on string 2.